The listener classes that adjust a view's margins and padding from window insets fail to compile. This is part of a wider set of build errors in the project's Java sources, such as records missing assocEx, ambiguous null arguments to Symbol.intern, and an unhandled checked exception from runInTransaction. The whole source set needs to build cleanly, and the margin listener's behaviour must not change.

In onApplyWindowInsets, InsetsMarginListener reads the left, top, right and bottom values from the sides map. Each read goes through a cached ILookupThunk. If the thunk returns itself, the matching site's fault builds a replacement, which is stored in the static field and called once more. Each of the four lookup blocks declares its own local Object result. The other locals, thunk, currentSides and left, are declared once at method level, before the blocks. The most likely reason the build fails is that the later blocks sit inside a scope where an earlier result is still visible. Java does not allow a local to be redeclared in a nested scope, so the compiler reports that result is already defined.

The smallest fix that keeps behaviour the same is to declare result once, next to thunk and currentSides, and have every block assign to it. That matches how the other locals are already handled. Renaming each one to leftResult, topResult and so on would also compile, but it would break the shared pattern across the four lookups for no gain. InsetsPaddingListener uses the same structure and needs the same fix. The records and the init classes have their own compile errors to fix separately. A test should apply insets to a view with margin params and check that all four margins are set, including when a thunk misses on first use and the fault path runs.